After importing a shift definition over an existing one with the same name, deleting that shift leaves a copy behind, so the shift reappears in the list. Deleting a shift should remove every stored record with that name, so no stale duplicate survives.

ShiftDefStorage.remove is documented to delete every record whose leading name equals the given name, not just the first. It walks a RecordEnumeration opened with keepUpdated set to true and reads only the name from each record. Because the enumeration keeps itself updated, deleting a record changes it while the loop is still running, and the position probably moves past the next record. Two records with the same name that sit next to each other are exactly what an import of a shift over itself produces, so the second one survives.

I could reset the enumeration after each delete, or collect matching ids first and delete them afterwards. Opening the enumeration with keepUpdated false is simpler. The loop adds no records, so a fixed snapshot of ids is enough. Each delete only touches the record just visited, so the loop never moves to an id it has already removed.

The test should import "Early" over itself, then delete it, and check that only "Night" is left.